The checklist screens rely on an imported shared dispatch helper to re-run the step row on recomposition, and they pass the progress ring drawer through an unclear lambda type. Restart behaviour should be readable at the call site, and the file should not depend on the unrelated highlights package.

Right now showItemRow registers its restart callback by storing a DispatchLambda on the scope's d field, built from step, onAction, changed and a numeric tag of 2. Because of that tag, a reader cannot tell which function gets re-invoked without opening DispatchLambda. This also ties the home package to app.highlights. I'll replace it with an inline Function2 that casts the first argument to b1.n0_2 and calls showItemRow(step, onAction, composer, b1.u_2.J(changed | 1)), then returns Unit. The other composable files are converting their restart callbacks the same way, so the pattern stays consistent.

The canvas call has a similar problem. It casts drawer to lf.d_2. I'll cast it to kotlin.jvm.functions.Function1 instead, which states the drawer's real role; probably ProgressRingDrawer needs to implement Function1, and that still needs a check. The one edge case to keep is that changed goes through J(changed | 1) unchanged. A test should recompose a step row and confirm the restart path calls showItemRow again with the same step and onAction.